The recording dialog shows no animation frame for some volume levels: exactly 600, and anything above 2800 up to 3200. Every level should map to a frame. Also, when reading a chunk fails with an exception, processing should skip it rather than continue with bad data.

In setDialogImage, the first branch tests distance < 600 and the next tests distance > 600. So a value of exactly 600 matches neither branch and the image is never updated. Further up the ladder, the record_animate_07 branch ends at 2800, but the next branch starts above 3200. Anything in (2800, 3200] falls through the same way. I am widening the first test to <= 600 and extending the 07 branch to <= 3200 so that the ranges join. I am not reworking the whole ladder because the other ranges already connect. A test should feed 600, 2801, 3000 and 3200 and check that frames 01, 07, 07 and 07 are set.

In the loop near the top, an exception is printed, and then execution still reaches the NativeCipher firstHalf and secondHalf calls with byts. That buffer is probably null or left over from the previous iteration. Adding a continue after printStackTrace skips that iteration. I still need to check that skipping does not leave any per-iteration state out of step.